When the user types quickly in species search, each keystroke starts a database query. An older query can finish after a newer one and overwrite the newer results, so the list no longer matches the search text. A result that arrives after the fragment's view is gone also crashes the app. Results should always match the latest text, and a late result should never crash.

Right now updateResultsForSearch launches a coroutine on the host activity's scope every time the text changes. It runs GuideDatabase.speciesIDs on Dispatchers.Default and then switches to Main to update the adapter. Nothing ties one search to the next. If a query for an earlier prefix is slower, its Main update can land last and replace the newer results. The Main block also does `view!!`, so it throws whenever the fragment's view has been destroyed before the query returns.

I'll keep the Job from the latest launch in a field and cancel it before starting the next one. Cancelling the parent also cancels its async child and the inner Main launch, probably before the stale update runs. I'll change `view!!` to an early return when view is null. The fragment's view lifecycle scope is another option, but it wouldn't stop one search racing another, so the cancellation is still needed. A test should hold the Default dispatcher busy, fire two searches, release them, and check that only the second search's IDs end up in the adapter.